The shop pager screen still builds against the per-fragment generated types: the ShopPagerFragmentBinding view binding and the ShopPagerFragmentDirections navigation helper. Those generated names no longer match how the project now provides its layout bindings and navigation actions, so this fragment falls out of step with the rest of the app. It should use the shared tab-pager layout binding and the standalone shop-pager-to-web action, while the list/map tabs and the web-page opening behave exactly as before.

Right now ShopPagerFragment inflates its view through ShopPagerFragmentBinding in onCreateView and keeps it in a lateinit binding field. In openWebPage it builds a screen name by formatting viewModel.trackingScreen with the fixed "%s詳細" suffix, and gets the action from ShopPagerFragmentDirections.actionShopPagerToWeb(url, trackingScreen). The arguments come from ShopPagerFragmentArgs via navArgs(). That class keeps its import from app.shop.click, and the field holding it is still oddly named viewModel. I'm leaving both as they are. The problem is only that the binding and directions classes the fragment refers to are now provided under different names and packages.

I'll switch the field type and the inflate call to TabPagerBinding from app.ui.binding. I'll build the navigation action by constructing ActionShopPagerToWeb directly with the same named url and trackingScreen parameters, and keep the findNavController().navigate(action) call. The bigger move would be to reshape navigation around a Directions-style factory again, but constructing the action directly matches the new shape and keeps the call site small. Other parts of the fragment use the binding, probably the ViewPager2 and TabLayoutMediator setup. Those need a check that the views in the shared layout have the same ids. Otherwise the code does not compile, because the properties it looks up don't resolve. A test should confirm that both tabs still attach, and that opening a shop navigates with the given url and the suffixed tracking screen name.